Every scanner screen in the app builds its scan view with a bare numeric format value of 0. It is unclear from the code which barcode types that accepts. Each scanner should clearly be set up to recognise every code type the scan kit supports, so that QR codes and 1D barcodes such as waybill or product codes are read alike.

In this activity, the RemoteView is built with a context, a centred bounding box and setFormat(0). The same call appears in the other Hms scan activities, ScanUtilActivity and ScanDialog. The 0 is a magic number. Nothing says it means "all formats", and I don't want the recognised set to depend on how the kit reads an undocumented literal. The kit provides a named constant in HmsScan for scanning every type, so I will pass that. I could build a list of specific formats instead, but these screens scan whatever code a user presents, so restricting formats would be a behaviour change nobody asked for.

I'll change every screen together so they stay consistent. Files that don't yet import com.huawei.hms.ml.scan.HmsScan need the import. ScanUtilActivity and ScanDialog do. This activity probably already has it, but that needs a check. The bounding box, light callback and result handling stay as they are. A manual check should confirm that each screen still reads both a QR code and a linear barcode inside the frame.